The startup code in our Application class, covering MultiDex install in attachBaseContext and the PremiumHelper configuration in onCreate, is hard to read and review. Variables have meaningless names like str, num2 and string7. Ad unit ids pass through a chain of throwaway locals. Night mode is compared against a bare 1, and there is an unchecked cast on the test advertising ids. I want the code cleaned up so intent is obvious, with descriptive names and no needless temporaries. Every config key, value, log message and exception must stay exactly as it is today, because this runs on every app launch.

Today attachBaseContext logs under a tag held in a local called str, and its catch block names the exception e10. onCreate is worse. It grabs PremiumHelper.lock into a local long before the synchronized block that uses it. It stores Dialogs.Mode.VALIDATE_INTENT in a local that is used once. It calls intValue on the main button colour and throws an IllegalStateException whose message gets a redundant toString. Every getString result goes into string, string2 through string11. The AdManagerConfiguration builder is threaded through network2, banner, interstitial, rewarded, nativeAd and exitBanner, and the built result ends up named exitNative. That name is actively misleading, because it is the whole ad configuration. Every ad id except the interstitial is then written via a ConfigKeys.Key held in key through key5. None of this is wrong, but it makes the rules hard to check, and the existing comments are the only reliable guide.

I'm treating this as a naming and structure pass with no behaviour change. The emails get names like supportEmail and supportEmailVip, the session count becomes rateSessionCount, and the colour becomes mainButtonColor. The ad builder becomes a single fluent chain into adConfiguration. Single-use string resources and keys are inlined at the put call. The night mode check uses AppCompatDelegate.MODE_NIGHT_NO instead of 1. I'll confirm that constant's value is 1 before relying on it. The synchronized block references PremiumHelper.lock directly, so the early local goes away.

One variable needs care: the shared empty-string default, which I'm calling defaultAdId. Banner, native, rewarded and exit banner fall back to it when null. The exit native branch then overwrites it with the exit native id when that is non-null, and writes it into EXIT_NATIVE_AD. The comment warns that this must stay the last use, and I'll keep the comment and the ordering intact rather than introduce a separate variable. The interstitial id is still put as returned, with no fallback. Changing that would be a behaviour change, and it is out of scope for a readability pass.

There are a few edge cases in the type tweaks. Passing the Integer mainButtonColor straight to ButtonStyle relies on auto-unboxing, which is equivalent to the old intValue call. The null guard runs first, so no unboxing failure is possible. String.valueOf on the boxed rateSessionCount goes through Object.toString and still yields "3", so the RATE_SESSION_COUNT value doesn't change. The exception message loses only the no-op toString. Dropping the String[] cast on testAdvertisingIds.toArray requires the collection to be typed Collection<String>. I still need to check that getTestAdvertisingIds actually declares that element type, otherwise the raw-type call won't compile without the cast.

I'm deliberately not restructuring further, for example by pulling the ad-id block into a helper or making the null defaults uniform. Either would blur the line between rename and redesign. The validation section and the double-checked PremiumHelper.instance creation keep their logic as is.

For verification, a test should build the configuration in onCreate and assert the full configMap and debugData contents. That means MAIN_SKU, RATE_DIALOG as STARS, RATE_MODE as VALIDATE_INTENT, RATE_SESSION_COUNT as "3", the support emails, each ad key including the empty-string fallbacks and the unfilled interstitial, TERMS_LINK and PRIVACY_LINK. It should also cover blank support email resources still throwing, and sDefaultNightMode ending at MODE_NIGHT_NO. Ideally those assertions match what the current code produces for the same resources.